The mid-roll ad code uses bare numbers where Android constants exist. The API-level gate is written as 14, and the black background is set as -16777216. Readers must decode these values by hand, and they are easy to get wrong. I want the same behaviour expressed through the named platform constants, matching the cleanup happening across the player code.

In VideoMidAdImpl, the constructor picks the plain TVK_PlayerVideoView when Build.VERSION.SDK_INT < 14, and otherwise uses the scrolling view. Later, on the main looper, it calls setBackgroundColor(-16777216) on the display view. Both numbers are correct. The check is exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the colour is exactly Color.BLACK (0xFF000000). The problem is only that nobody can see this at a glance. The same pattern shows up elsewhere: SystemInfo, CaptureFactory, TVK_PlayerVideoView_Scroll, PlayerPrefs and the View.GONE / MATCH_PARENT literals in the ad-attach and GL-surface callbacks. So I'm treating this as one sweep.

I'll swap each literal for its constant, keeping every comparison operator the same so that the `<` boundary at 14 doesn't move. Color needs a new import. The existing comment about API level 14 still reads fine. MidAdBackgroundTask probably sets the same colour off-thread, so it still needs a look to keep the two paths consistent. Behaviour must stay identical, so a test should still see the plain view below ICS, the scroll view at 14 and above, and a black background.